The meet-point chain in MeetPointInteractorImpl calls the reactive operators under short, opaque names such as c, h, f and bAw. A reader cannot tell what each step does without looking up the library. Rewrite the chain with the library's real operator names so the save, clear, reset, attach and apply sequence reads plainly. Behaviour must stay exactly the same.

Today the method starts from tripStore.saveTrip(tripRecord). It then calls c with stepsRepository.clearRoute() and h with stepsRepository.resetPoints(). Next come two f calls that take Func1 mappers returning Observables: one attaches the meet point through routeWithMeetPoint, the other runs stepsRepository.applyPointsState. It ends with bAw. The comment above the chain says the steps run in the order written. Going by argument types and that comment, c and h sequence one stream after another, which is andThen. The f calls take a function returning an Observable, which is flatMap. The closing bAw turns the result into a Completable, since the method returns Completable, so it is toCompletable.

The same renaming is happening across related files, such as AuthRepositoryImpl, where bAw likewise becomes toCompletable. That supports reading it the same way here. I am only renaming, so the Func1 bodies, the order of steps and the arguments stay untouched. The method has to keep compiling against the real API names. A test should check that clearRoute and resetPoints run after the save, that applyPointsState gets the route carrying the meet point, and that the returned Completable finishes once that last step is done.